The view-helper constants such as matchParent, wrapContent, gone and visible are spread across top-level imports and a separate ViewUtils holder, so each file imports them from a different place. TeachSelectionAdapter and its sibling UI files should all import them from one grouped home, so the codebase compiles consistently and stays easy to maintain.

Today TeachSelectionAdapter imports gone, matchParent, visible and wrapContent as top-level members of the unnamed package. Other UI files get the same helpers either top-level or through unnamed.ViewUtils. These helpers are being consolidated under a single ViewConstants holder, so the old top-level imports in this adapter will stop resolving. The fix here is only to point those four imports at unnamed.ViewConstants. onClick is not a constant, so it stays a top-level import, and the class body does not change.

I could use star imports or wrapper aliases, but explicit member imports match what the sibling adapters and fragments switch to. I still need to check that ViewConstants really declares gone and visible under those names, because other files use different spellings such as verticalOrientation and vertical. The real check is that the module compiles and the adapter's rows lay out and show or hide exactly as they do now.